Exception handlers across the codebase log caught exceptions by calling a helper under an unclear, unreadable package name, com.google.a.a.a.a.a.a. We want every such call to go through the desugar runtime's ThrowableExtension, so stack traces are printed consistently and the call sites are easy to understand.

In SplashEventListener, the catch around building extJson (the "leave_time" entry) handles a JSONException by passing it to com.google.a.a.a.a.a.a.a. That name says nothing about what the call does, and the same pattern appears in many classes. Some of them import the class as `a` and call `a.a(e)`, which is even harder to read. The intent is clearly to print the throwable's stack trace. ThrowableExtension.printStackTrace from the desugar runtime does exactly that, including suppressed exceptions, so I'm standardizing on it. I'm not writing a local wrapper or calling e.printStackTrace directly.

The change in this file is small. I import ThrowableExtension and replace the call in the catch block. The control flow stays the same: the report to AdEventReporter still runs after the catch. Every other file that uses the old helper needs the same edit. Where `a` was imported, I swap the import so no stale import remains. After that I'll search the project for leftover references to com.google.a and check that the build still resolves the desugar runtime dependency.